In the click listener for the 40-day weather items, the null check on the adapter goes through an unqualified `Preconditions` class that is never imported, so the file does not compile cleanly. The check should use the Kotlin runtime's null-check helper, like the rest of the codebase.

Right now `onClick` in `DayItemClickListener2` copies the adapter and position into locals. It then calls `Preconditions.checkNotNull` on the adapter with a message from `StringDecryptor.decode`, and only after that reads `ref.items.get(target).isNOData`. `Preconditions` is neither imported nor qualified here, so it probably does not resolve. Many sibling listeners and runnables have the same broken call, so I am fixing them together. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, because the project already depends on the Kotlin runtime (`kotlin.Unit` and `Function0` are imported elsewhere). That is better than adding a Guava import or writing a local helper.

The behaviour should stay the same. A null adapter still throws before any field access, and the message argument is unchanged. I still need to confirm that this `Intrinsics` overload takes an Object and a String. A test should check that a null adapter throws, and that an item with `isNOData` set goes through `trackViewOnClick` and then returns early.